The placeholder builder's apply method clutters its view lookups with explicit casts. One of them casts the message view to a more specific type than its declared TextView, which can throw if the layout's view is a plain TextView. The lookups should be cleaned up without changing what the placeholder displays.

In apply(), the icon and message views are fetched from shownViews.get(0) with findViewById, and each result is cast explicitly. The icon is cast to AppCompatImageView, which is already its declared type. The message is cast to AppCompatTextView but stored as a TextView, so that cast narrows more than the code needs. If elp_txt_message is ever inflated as a plain TextView, the cast throws for no benefit. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the variable.

I'll drop both casts and let inference pick AppCompatImageView and TextView. The AppCompatTextView import then goes unused and can be removed. The same kind of redundant-cast cleanup is happening elsewhere: the toast message lookup, a float widening, null arguments to getString and findLastVisibleItemPositions, and Object casts on the arguments to tag. In each case I should check that the call still resolves to the same overload. A test should inflate the placeholder layout and confirm that apply() still sets the icon and message without throwing.